Deleting a gift card from the card holder screen is unreliable. After the user confirms deletion in the popup, the card should disappear and the list should reload showing the remaining cards. Today the reload after the deletion runs in the background and can crash or fail to refresh the screen, so the deleted card may linger or the app may throw. A confirmed deletion should remove exactly that card from the visible list with no crash. This should be covered by a test.

Right now `deletecard` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It calls `requireContext()` inside that coroutine to get the repository, looks up the card by number, deletes it, and then calls `binding.viewModel!!.fetchData()` still on the IO thread. `fetchData` probably updates LiveData. Doing that off the main thread can throw or post late. Also, `requireContext()` on a background thread fails if the fragment has detached by then. The `allCards` observer is also registered with `requireActivity()` as owner, but it touches fragment views such as `binding.pagerIndicator`, so it can outlive the view.

I plan to keep the lookup and delete on IO so the order still holds and the reload sees the deletion. I will capture the application context on the main thread before launching, and wrap only `fetchData()` in `withContext(Dispatchers.Main)`. I considered moving the whole thing into a view-model scope. That is a bigger restructuring than this fix needs. Moving the whole block to Main would put database work on the UI thread. I will also switch the observer owner to `viewLifecycleOwner`, which matches what the pager adapter already receives.

The test logs in and waits until three cards load. It calls `popupDeleteCard("7002000055556666")` and clicks the dialog's positive button. It then waits for two cards and asserts that the remaining numbers are "900100200300" and "6001000011112222" in that order. Crashes on background threads would not fail the test by themselves, so I will install a default uncaught-exception handler that collects them and assert the list is empty.